The bridge class A9_ywk_DKt still points its type references (keyTypeRef0 to keyTypeRef7, plus the import behind keyTypeRef1) at the old generated.io.telemetry.edge and generated.net.media.cache classes. Those types now live under app.io.telemetry.edge and app.net.media.cache with descriptive names. The references should name the current classes, slot for slot, in the same order as the sibling bridge classes and the shared type-ref table, so the class compiles and loads against the current model.

Today A9_ywk_DKt imports generated.io.telemetry.edge.N9_ywk_B and uses it unqualified for keyTypeRef1. The other seven fields are fully qualified literals into the two generated packages. They are static final Class fields, so resolving them is part of loading the class. Once the referenced types exist only under the app packages, this file stops compiling.

The mapping has to match what the neighbouring M9_ywk_CKt and R9_ywk_AKt use, and the order of R9_ywk_A's _typeRefs. That gives TypeRefRegistry, EdgeRecord, ModelFingerprint, SymbolMapper and DependencyIndex from telemetry.edge, then FallbackTypeRegistry, TypeRegistry and CacheKey from media.cache. I keep the existing shape: one import for the slot-1 type, used bare, and full qualification everywhere else. Importing more names would make the class read differently from its siblings, and qualification avoids clashes between simple names that recur across packages, such as TypeRegistry. The package declaration and the encoded key strings stay exactly as they are. I do not read or touch those strings.

One thing needs a look. The javadoc on keyTypeRef1 says keyTypeRef7 names a media.cache class with the same simple name. With EdgeRecord and CacheKey that is no longer true, so the comment is now misleading and should be checked. I should also confirm that nothing else in the project still imports the generated packages. A test should load A9_ywk_DKt and read each keyTypeRef field reflectively. It should assert each field's getName against the expected app.* name, in order, and check that keyTypeRef1 and keyTypeRef7 are distinct classes.